Screen classes in the wallet app reach their DI component, base activities and analytics screen constants through inconsistent or short, unclear package names. Screens should use one coherent set of wallet-scoped names so the code is easier to read and navigate and builds against a single source.

The email confirmation activity imports ActivityComponent from pb, BaseActivity2 from ud, and reports its screen through WalletAnalyticsScreen.EMAIL_CONFIRMATION. Other screens name these same pieces differently. Some use injection.ActivityComponent and base.BaseActivity2. Some use com.galvador.wallet.analytics.AnalyticsScreen, which clashes in name with the framework's com.galvador.android.analytics.AnalyticsScreen type. The aim is one naming that every screen shares: com.galvador.wallet.di.ActivityComponent, com.galvador.wallet.ui.base.BaseActivity2, and WalletScreen as the wallet's screen enum. That last rename removes the clash with the framework type.

In this file only the imports and the analyticsScreen getter change. The type stays the framework AnalyticsScreen, and EMAIL_CONFIRMATION keeps its name. I leave the other short packages (ed, fd, qb, wc) as they are. That is deliberate, and those can be handled separately.

The rename has to land everywhere at once, across all the activities and the definitions themselves. The build is the main test: nothing should still reference pb, ud or WalletAnalyticsScreen. A quick check should also confirm that this screen still reports the same analytics screen value as before.